RedactionJob no longer compiles against the reorganised redaction packages. The markup reader, listener and factory now live in a different package. So do the parser and context types. The listener's callbacks, the parser's factory method, the reader's entry point and Element's data type field all go by new names. The job still refers to the old locations and names. It needs updating so that it reads the redaction markup, filters elements by category and collects form values exactly as it did before. Other callers of these APIs moved the same way.

Today RedactionJob imports MarkupListener, MarkupReader and MarkupReaderFactory from redaction.reader, and MarkupParser and RedactionContext from redaction.parser. It builds an anonymous MarkupListener. That listener's onContext turns each markup Context into an Element through MarkupParser.parse and hands it to the redactor when isCategoryIncluded passes. Its onEntry stores key/value pairs in formValues. The job then calls reader.read() and maps a JsonParseException to an "InvalidJson" JbsfException with code 480. isCategoryIncluded looks up element.datatype in CATEGORY_BY_TYPE. The packages and members have been renamed. AnnotationView sits in redaction.model and Element is imported from com.wellaza.pdfps.draw, so none of these references resolve any more.

The fix is a mechanical rename, not a redesign. The imports move to redaction.parse and redaction.model. onContext becomes onMark and onEntry becomes onProperty, keeping their signatures and @Override. MarkupParser.parse becomes MarkupParser.create, reader.read() becomes reader.parse(), and the field becomes element.dataType. I keep the behaviour the same on purpose. That covers the null check on the created element, the category filter, the formValues collection and the JSON error mapping. I could wrap the new API in an adapter instead, but that would only keep the stale names alive. The other callers, such as RegionRedaction and StampProperties, are moving to the new accessor names as well.

I still need to check that RedactionContext in its new package is used the same way elsewhere in this file. I also need to check that MarkupReaderFactory.create still takes config.redaction and the listener. A test should feed a small markup JSON through the job and check three things. Elements whose category is absent from includeCategories are skipped. Property entries land in formValues. Malformed JSON still yields the "InvalidJson" error with code 480.